Each test class in the app's Robolectric suite keeps its own code to undo what the app leaves behind: session and updater singletons, PIN lock fields, the reply-pull clock, crash handlers, plus its own copy of a helper for reading a screen's text. Each class covers a different subset, so state still leaks from one test to the next, and every new test class has to remember the list again. The suite should start every test from a clean app, as a fresh process would. The daily-data test should then check the real behaviour: data fetched at start and not fetched again the same day.

Right now BackgroundJobsTest saves the system uncaught-exception handler. Its @Before resets NewReplyPullService.lastCheckTime, creates the SessionManager, and nulls the SessionManager and AppUpdater instances through a shared leaveNoState method, which also runs as @After. It also has a private shown(Activity) helper. LookupJobsTest and AccountJobsTest each carry their own version of this. One logs out and drops PreferenceStore; the other drops SessionManager and rewrites several PinLock statics. None of them resets the whole set. Robolectric keeps static fields between tests, so any singleton a class forgets carries state into later tests. That includes DailyRequestManager, SurveyStore, ReplyCache and the rest.

I'm moving the reset into AppHarness as a single @After, endProcess. It restores the default handler, zeroes lastCheckTime, puts back GarsavioDoctor.subscriptionLevel and the filter dialog's selected tag, and nulls every singleton on one list. Ending the "process" after each test fits how these objects live in the real app, which is for the life of the process. One list in the base class is easier to keep complete than a copy per test class. With that in place, BackgroundJobsTest's @Before, @After, handler field and its SessionManager import all go. The shown helper goes too, and since the other test classes drop their copies as well, it probably belongs in AppHarness. I still need to check that any PinLock state AccountJobsTest used to clear is covered by the new reset, and that no test depended on SessionManager already existing when it started.

The daily-data test gets simpler. It used to null DailyRequestManager's instance itself, refresh, check the cached values, refresh again, and expect the GET /api/daily/ count to go up by one across both calls. With a fresh DailyRequestManager in every test, the app's start should already have fetched the daily data. So the test first settles, then asserts that the cached latest_version is "3.0.0", that isDataStale() is false, and that AppUpdater reports "3.0.0" as the new version.

The test should pin down two things. First, the start alone fills the cache and tells the updater about the new version. Second, a later refreshDaily() on the same day adds no GET /api/daily/ request, so the request count stays exactly where it was.